Once a user picks QWERTZ, AZERTY or Dvorak from the keyboard style panel, picking QWERTY again does nothing. The letter keyboard stays on the previous style, even though "QWERTY" is saved as the chosen style. QWERTY should bring back the current language's own layout, so users can leave an alternate style without restarting or changing language.

Right now applyKeyboardStyle reads the "keyboardstyle" preference, defaulting to "QWERTY". It rebuilds hostPanel.letterKeyboard only for QWERTZ, AZERTY and Dvorak. Any other value, QWERTY included, falls through. The existing letterKeyboard is then set on keyboardView again. Because that keyboard may already be an alternate style, choosing QWERTY after Dvorak still shows Dvorak, and the stored preference and the visible layout disagree. I am adding a QWERTY branch that builds a LatinKeyboard from hostPanel.currentLanguage.getXml(). That restores the active language's layout rather than a fixed QWERTY resource, which is probably what the keyboard showed before any style was picked. Unknown values still keep the current keyboard, as before, and I am updating the doc comment to match.

One thing to check is that currentLanguage is always set when this runs, since QWERTY is also the default when nothing is stored. The style-panel test should click QWERTZ, AZERTY and Dvorak, then go back to QWERTY. It should check that the sixth key returns to 'y' and that the stored preference ends as "QWERTY".